The JSON helper for writing booleans, arrays and other untyped values into a JSONObject is spelled `pubObject`. Every other helper uses the `put` prefix, so this one is a typo that keeps being copied. The helper should be named `putObject` and used that way everywhere.

In HPatchzUtils, `result` and `answer` build the {succ, code, msg} object by calling `JsonUtil.putInt` and `JsonUtil.putString`. For the boolean `succ` flag and the `data` JSONArray, though, they call `JsonUtil.pubObject`. The same misspelling appears in many other callers: ScanQrCode, SystemShare, DocumentPicker, GrantDelegate, GpuUtil, ResultInfo, CalendarEventUtils, SDKProxy, DeviceInfoUtil and more. It is only a naming slip. The keys and values written stay exactly the same, and callers such as `LuaCall.onAsyncCallResponse` receive the same objects.

I could keep `pubObject` as a deprecated alias, but that leaves both spellings in use. Instead I'll rename the method in JsonUtil and update every call site in the same change, so nothing fails to compile. That includes files I haven't listed. I'll grep the whole project, including any other modules or reflective uses, for leftover `pubObject` references. Nothing new needs testing. A successful build, plus a check that the `succ` and `data` keys still come out the same, is enough.